RestClient fills in a default request config for GET and POST calls that arrive without one, and it gets that config from a helper on the settings class. That helper is being reworked along with the rest of the settings, so the client needs its own way to build the default. The default should follow the user's current timeout setting on every call, and any config a caller sets itself must still take priority. Callers should also be able to pass response handlers as plain lambdas instead of anonymous objects.

Today `get` and `post` check whether the request already has a config, and if it has none they assign `AppSettingsState.toRequestConfig()`. They then run the request and let `use` close the response after the handler returns. The settings class is moving to instance methods. `toFastCallRequestConfig` and `toContextManagerConfig` take their pool-wait and connect timeouts from `TellaVanProperties` and use `timeout` or a fixed 100 ms, respectively, only for reads. So I'll stop relying on the companion helper and build the config inside RestClient. I could call `toFastCallRequestConfig` directly, but that would quietly change what this client does for connect and pool wait. I want the user's `timeout` to apply to connection request, connect and socket alike. A small private builder makes that choice visible right where requests run. It reads `AppSettingsState.getInstance().timeout` on each call, so a changed setting takes effect on the next request without restarting anything. `timeout` is a Long and Apache wants an Int. The default of 3000 converts cleanly, but any other caller of the old helper still needs a look.

I'm also turning `ResponseHandler` into a `fun interface`. Kotlin callers can then pass a lambda, and existing object implementations still compile. Tests should cover four things. A request with no config gets all three timeouts equal to the current setting. Changing the setting between two calls changes the config. A request with a preset config keeps it unchanged. A lambda handler gets a response that is closed after it returns.